The view-binding classes, CheckableItemBinding among them, look up child views and inflate layouts using bare integer literals such as 2131362194 and 2131558841. These numbers are opaque: readers cannot tell which view or layout is meant. They also break silently when resource ids are reassigned. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

Right now CheckableItemBinding.bind walks a labelled missingId block. For each of contentLayout, checkBox, iconImage, actionButton, labelText and detailText, it assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out if the view is null. That way id names the missing view. inflate passes another raw integer to inflater.inflate with attachToRoot false, and adds the root to the parent only when attachToParent is true. The literals are the whole problem. Nothing ties 2131362195 to a checkbox. Resource ids are assigned at build time and can shift when resources are added, so hard-coded values can point at the wrong view or layout, with no compile error.

The fix is to swap each literal for its R.id or R.layout reference: checkable_item_content_layout, checkable_item_check_box, icon_image, checkable_item_action_button, label_text, detail_text, and R.layout.checkable_item. I keep the control flow, the missingId pattern and the unattached inflate exactly as they are. Only the source of the constants changes, and the compiler now checks that each name exists. The same replacement applies across the other binding classes, such as LabelBinding, TitleBinding and RecyclerListBinding, and probably more I still need to check. A test should inflate checkable_item through inflate(), assert every field is non-null, and check that the returned root is not added to the parent when attachToParent is false.